The playback performance events and their contexts (play start, play failed, prerender end, queue load end, and others) should report their fields under snake_case keys such as "is_success", "error_code", "player_error_type" and "play_start_time_pct". Today those names are declared with a `JsonName` annotation that comes from two different packages, `json` and `serialization`, depending on the file. The serializer we rely on probably does not honour either one. Every event class should declare its wire names in a single form that our JSON serializer actually reads, so the keys reported downstream match the names the analytics side expects.

In `PlayStartEvent` each reported value carries `@JsonName` with its snake_case key. That covers the constructor properties `isSuccess`, `errorCode` and `playerErrorType`, and the body properties from `playStartTime` through `totalFailedCount`. The annotation is imported from `json.JsonName` here and in some sibling files, and from `serialization.JsonName` in others such as `PlayFailedEvent` and `QueueLoadEndEvent`. Having two sources for the same concept is already a warning sign. If the event objects are serialized with Gson, which I expect, neither annotation affects the output, and keys would fall back to the Kotlin field names like `playStartTimePct`.

The fix is to standardise on Gson's `SerializedName` and keep every existing string key exactly as it is, so the intended wire format doesn't change. I don't want to write a custom naming policy or a field-naming strategy instead. One key doesn't follow the property name mechanically: `playerErrorType` maps to "error_type" in `BasePlayFailedEventContext`. Explicit per-field names are the only way to keep that one. `SerializedName` targets fields, so on a Kotlin constructor `val` it should land on the backing field. The plain constructor parameters like `duration` only feed body properties, and those properties carry the annotation themselves.

The same swap has to happen in every file that uses either `JsonName`. That includes the context classes under `player.api.tea` and the biz-side events, and both imports should end up unused. I still need to check the superclass chain, such as `BasePlayingPerformanceEvent` and `AVPerformanceEventContext`. Gson rejects a class hierarchy that declares two fields with the same serialized name, so a parent field also named "duration" or "is_success" would break serialization. Nullable fields like `playStartTime` will be omitted when null unless the Gson instance serializes nulls. The `PlayerErrorType` enum will serialize by constant name unless it has its own annotations.

A test should serialize a `PlayStartEvent`, a `PlayFailedEvent` and a `QueueLoadEndEvent` with Gson. It should assert that keys like "is_success", "player_error_type", "play_start_time_pct" and "total_failed_count" appear and that no camelCase names leak through. It should also confirm that the mismatched names such as "error_type" come out correctly.